The helper that builds a new game in slot 0 through the keys and ends on the hub lives in the menu screens test. Other tests, such as the hub and purchase tests, borrow it from there. That couples unrelated test classes. The helper should be shared test support that any test can use.

Today HubTest, PurchaseTest and MenuScreensTest's own open helper and skins test all call MenuScreensTest.newGame(). That is a package-private static that drives the cover, the slot choice and a few key presses and a tap, then asserts that the resulting GameScreen3 has defaultState 112. Because the helper sits inside one test class, the hub and purchase tests depend on the menu test class. Anyone who edits MenuScreensTest can quietly break them. The Run class already holds toCover, frames, key and tap, so the natural home for the helper is Run.

I'll move the body into Run as a static method with the same name and steps. Inside Run the calls drop their Run. prefix. The assertion uses org.junit.Assert fully qualified, so Run gains no import. Then I'll delete the copy from MenuScreensTest and point every caller at Run.newGame(). The existing tests should pass unchanged, because the key sequence and the 112 check stay exactly the same.